In the delivery stub (canhoto) screen, a user can get a stub saved without its proof photo. If they tap the proof button, cancel the camera, and then tap Save, no ENTREGA_CANHOTO record should be written, because the attachment is still missing. A stub without its proof is worthless for confirming the delivery. The existing flow, where the photo is actually taken, must keep saving.

The test already reads the QR code key through LeitorCamera with RESULT_OK. After that it opens the proof (view id 3), gets RESULT_OK back and saves. What it never covers is the proof activity coming back with RESULT_CANCELED. My guess is that the screen treats any return from that activity as "attachment present", so a cancelled photo still lets Gravar (view id 0) write the row. The fix belongs where the result is handled: only mark the proof as attached on RESULT_OK, and make the save check refuse while it is missing. I need to look at that handler in the form itself, since the form's code doesn't appear here.

For the test, I'll put the cancelled attempt before the successful one in the same scenario. I tap proof, return RESULT_CANCELED, tap save, wait, and assert that BeeUtils.getCount over ENTREGA_CANHOTO returns 0. The rest of the existing test then checks that a real photo afterwards still gets saved. This means the cancel path must leave the screen usable for a retry.